Several shared static fields used for notification scheduling, language lists, screen size and theme colours have misspelled or misleading names, such as iferaseNoficationThenCallMilliSecond, onDayMilisecond, fiveminNofication, langueges, f0h and f1w. They make the code hard to read and search. They should get clear, correctly spelled names, and the app's behaviour and stored settings must stay exactly the same.

In this service I cancel the pending intent first, so only one repeating alarm exists. Then I set the static next-notification time to now plus one day and call setRepeating with RTC_WAKEUP and a 86400000L interval. I also store "tomorrowMili" in the preferences and log the values. The logic is fine. The problem is the names: onDayMilisecond and iferaseNoficationThenCallMilliSecond say nothing useful. I am renaming them to oneDayMillisecond and nextNotificationMillis, with the matching comment, and leaving everything else alone.

I keep this a pure rename. The "tomorrowMili" key and the other preference keys are persisted on users' devices. Renaming them would quietly drop saved values, so the strings stay as they are. Because these are public statics used across the app, every reference has to move together. That includes StartAppBootingActivity (fiveminNofication and afterthisdayShowNotificationForPotrait), TemplatesDataAdapter, SelectLanguageActivity and the screen tests that set f1w/f0h and clear langueges. The compiler catches missed Java references, but any reflection or string lookup of these names still needs a look. The existing tests should pass unchanged apart from the new names, which pins down that scheduling, language seeding and crop sizing behave as before.